On devices set to a locale whose decimal separator is a comma, the dashboard's views-per-visitor figures are wrong. The "0.0" check fails, so "0,0" shows instead of "0". The split on a dot also fails, so a trailing ",0" is not dropped. These figures should look the same in every locale, as they do with English settings.

The views-per-visitor value is built with String.format("%.1f", ...), which uses the device's default locale. In a locale such as German or French, 2.5 comes out as "2,5". The code that follows assumes a dot. For today's figure, repStr is compared to "0.0" and split on "\\." to drop a trailing ".0". For the chart value, showDou is compared to "0.0". With a comma none of these match. Users then see "0,0" instead of "0", and "2,0" instead of "2".

The smallest fix is to pass Locale.US to both format calls so the separator is always a dot. The string checks then work as they already do. I could instead rewrite the checks to use DecimalFormat, which is already imported, or to compare the number itself. That would change more logic than needed. After this change the output always uses a dot, even in comma locales. That matches what the comments describe. A test should run with a comma default locale and check that 25/10 gives "2.5", 20/10 gives "2", and 1/30 gives "0".